The gateway-switching test only checks that picking another family's gateway swaps the room list, the current host id and the gateway name on the home screen. It says nothing about whether the picker shows each gateway's online state, or whether the chosen gateway's devices replace the old device list. Either could break quietly: a switch that keeps the previous gateway's devices, or a picker that never fills in host state, would still pass. The test should also cover the online state shown for each gateway and the device list loaded after switching.

Today the test adds a study room (书房, roomId 9) to the second family's gateway and marks it online. It opens the add-gateway chooser and waits for the list text "我家\n我的网关\n老家\n老家网关\n". It then picks row 1 and confirms. Afterwards it checks that currentHostId is HGC0002, that the room recycler shows only "书房", and that the gateway name reads "老家网关". Devices are never touched, so the test cannot tell whether the device list follows the gateway.

To cover devices, I'll put one light (书房灯, type Light1, in roomId 9) into the old gateway's "devices" array next to the room. After the switch I'll wait until Constant.DEVICE_RELATE has exactly one entry whose getDeviceProp().getName() is "书房灯". Checking the size as well as the name matters. DEVICE_RELATE is static and starts out filled with the first gateway's devices, so a merge or a stale list would fail the size check rather than pass because the new name happens to be there.

For online state, I'll read the adapter's AddGatewayItemBean for rows 0 and 1 and require getHostState() to be non-empty, using StringUtil.isEmpty. I read the bean instead of the row view because how the view shows state is a layout detail, while the bean field is what the adapter exposes. The state probably arrives after the names, so this goes in its own StandIns.waitFor after the text wait, not folded into it.

The edits stay in the test: one new data entry, two new waits, a small private helper, and imports for AddGatewayItemBean and StringUtil. The existing restore runnable in the finally block should already undo the server data, including the added device, but that is worth confirming so other tests don't see the extra light.